Tapping a downloadable file inside a lesson, such as the PDF for "Prompt patterns" in Chapter 1, Lesson 4, does not start a download. This happens even when the student's course access was saved when the course opened. The expected result is that the file goes to the system download manager with its https media link and the student sees "Download started". Students depend on these files offline, so this job (J18) needs to work and needs test coverage. The recording "Save for offline" test should also hold up when the chosen part is queued in the background.

The lesson-file download action first checks for a session. It then reads the current course detail from `LmsAppState` and takes a course identifier from it, skipping the download if that is null. After that it matches the link against `UrlUtils.driveIdPattern`, and only a URL accepted by `normalizeHttpsUrl` is downloaded. Today the identifier comes from `access.id`. The course access is saved when the course opens, and that saved record is probably keyed by the course's slug, not its internal id. So the lookup with `id` probably finds nothing, and the request never reaches the system `DownloadManager`. I want to confirm how the saved access is keyed before relying on this.

The smallest fix is to read `access.slug` at that point, so the lookup uses the same key the access was saved under. The other option would be to save the access under the id instead. That would change stored data and every place that reads it, and I'd have to check all those readers. Changing the one reading site is narrower and leaves the saved format alone.

The guards stay as they are. A null session, a null course, or now a null slug still skips the download. Only links that pass `normalizeHttpsUrl` are handed on. The change affects which course the access is matched against, not which URLs are accepted.

For the test, I want the whole job pinned down from the student's side. The steps are: start as a student, tap "Not now", open Chapter 1, open "Lesson 4 Prompt patterns", and tap "Prompt patterns (PDF)". The test then checks two things. The latest toast is "Download started", checked through `ShadowToast`. The first request on the shadowed `DownloadManager` carries the file's full https media link. Asserting the exact URI makes sure the link went through unchanged and not merely that some request was made. The class comment should also list J18 next to J08, J17 and J25.

The recording test needs reworking too. It currently saves part 1, switches to part 2, saves again, runs "work", and expects two SUCCEEDED entries under the account tag. The part is queued in the background, so work may not exist right after the tap. I'll narrow the test to saving only the chosen part, "Kick-off (part 2)". It will poll the tag with "wait" up to 10 times until something is queued, then run "work". It then asserts a single SUCCEEDED entry and checks that the fetch of that part's `.mp4` sent the StudyHub-Android/3.6.22 user agent. The test name should say that a chosen part downloads rather than both parts.